The generated push-service component does its null checks through a local helper, Preconditions4, instead of Dagger's own dagger.internal.Preconditions. Other generated components in the project are moving to the Dagger runtime classes, so this one is now out of step. The checks are the builder requirement on the app component and the non-null checks on each value pulled from the app graph. This component should use the standard Dagger helper like the rest of the code. The shared check behaviour then lives in one place, and the stray helper can eventually go away.

Today DaggerPushServiceComponent imports unnamed.Preconditions4 and uses it in two ways. The builder's build() calls checkBuilderRequirement(appComponent, AppComponent.class). The comment there says this makes build() fail when appComponent(...) was never called, instead of returning a component whose every lookup would throw NullPointerException.

The inject methods for MessagingService and MessagingHuaweiService fetch four values each from the AppGraph providers: FcmStorage, PushHandler, Gson and NotificationInteractor. The fcmStorage() getter fetches one. Every fetched value goes through checkNotNullFromComponent before it is injected or returned.

Other generated components are already being pointed at dagger.internal.Preconditions. The activity component drops ComponentChecks, and the captcha dialog component drops its own Preconditions4. The profile-news component drops the single-letter Preconditions.a and .b calls for checkBuilderRequirement and checkNotNull. This file is one of the remaining users of the local helper.

The method names I need are already the names Dagger's Preconditions exposes: checkBuilderRequirement and checkNotNullFromComponent. So the work is to swap the import and the class qualifier at each call site. The arguments and call order stay as they are.

I considered keeping Preconditions4 as a thin wrapper, but that keeps two sources of the same contract. The other components are dropping their local versions, so pointing straight at the Dagger runtime is the consistent choice.

The behaviour I must preserve shows up in the comments in this file:
- build() still throws when appComponent is unset.
- In the inject methods, a null from the graph throws before its field is assigned, while fields already injected stay set. That ordering comes from the check sitting between the get() and the inject call, and I am not moving those calls.
- fcmStorage() still looks the value up on every call and never caches it.

The exact exception type and message from Dagger's helpers may differ from whatever Preconditions4 did. Anything that matches on those messages still needs a look.

After this file, I should search the project for any remaining references to Preconditions4. If none remain, the class can be deleted. The Dagger runtime artifact must already be on this module's classpath, and it probably is, since sibling components import dagger.internal classes.

A test should pin down three things:
- Building without an app component fails at build().
- Injecting a MessagingService or MessagingHuaweiService whose graph returns null for, say, Gson throws, with FcmStorage and PushHandler already injected and NotificationInteractor not.
- fcmStorage() rejects a null from the provider.